The per-app usage tracker's fields are confusingly named and typed. The service timing pair is backwards: the start timestamp is a plain number defaulting to zero, while the running total can be null. Foreground and service fields should be clearly paired by name, with start times absent until a session opens and totals starting at zero, so callers can't misread or misuse them.

Today `AppUsageTracker` holds `foregroundStart` and `totalForegroundMs` for foreground time, plus `startedAt` and `totalMs`, which are probably for service time but don't say so. Their types look swapped. `startedAt` is a primitive `long` defaulting to 0, so "no open session" and "started at epoch 0" look the same. `totalMs` is a nullable `Long`, so any code adding to it has to handle null first. The foreground pair already does this correctly: a nullable start cleared to null on stop, and a primitive total that accumulates. I'm making the service pair follow the same pattern, with `serviceStartedAt` as a nullable `Long` and `serviceTotalMs` as a `long` starting at 0. I'm also renaming the foreground fields to `foregroundStartedAt` and `foregroundTotalMs` so both pairs read as kind plus role. A getter layer would hide the old names but wouldn't fix the types, so I'm not going that way.

The foreground logic stays the same. `stopForeground` adds the elapsed time, logs it, and clears the start. With no open session it only logs a warning. Every other read or write of these fields still needs a look and an update, especially code that checked `startedAt` against 0 or `totalMs` against null. Tests should check that foreground sessions add up across start/stop cycles, that a stop without a start leaves the total unchanged, and that a new tracker has a null service start and a zero service total.